When setting a ringtone from an asset, remote URL or local file, the service copies the source into a new media entry, but its stream cleanup is fragile. If closing the source stream fails, the output stream can be left open. If setup fails and the close also fails, the original error can be lost. Both streams should always be closed whatever fails, and the first real error should be the one reported.

Right now the input stream `in` is opened before any try block. A first try/catch closes it by hand if building the `ContentValues` and opening `out` throws. A second try/finally around the copy loop then calls `in.close()` and then `out.close()`. This breaks in two ways. If `in.close()` throws in that finally, `out.close()` never runs and the output stream leaks. If setup fails and `in.close()` also throws inside the catch, the close error replaces the original exception.

I'll put the `in` expression from the asset/remote/file branches into a try-with-resources header. That closes `in` on every path, and a close failure becomes a suppressed exception instead of masking the primary one. I'd like to manage `out` the same way, but it is assigned inside branches (and `uri` along with it), so a resource declaration doesn't fit cleanly. Instead I'll nest a try/finally inside the resource block that only closes `out`. `out` is closed first and then `in`, and a failure in one no longer stops the other from closing. `uri` stays declared outside because `RingtoneManager.setActualDefaultRingtoneUri` uses it after the block. It is still definitely assigned whenever the block completes normally. The outer catch of `IOException | RuntimeException` keeps handling errors as it does today.

A test should check three things. When the copy throws, both streams end up closed. When closing `in` throws, `out` has still been closed. When opening the output fails, the setup exception propagates with any close failure attached as suppressed.